Some names in the settings screens misdescribe what they hold or do. In SettingsTransformer, resetView calls its only parameter "first", which suggests there is a second view. The lock-screen layout screen has a similar problem. These names mislead whoever reads the code. Rename them to say what they mean, and leave behaviour unchanged.

The public static resetView(View first) returns a single view to its neutral state. It sets alpha to 1, clears translation, puts the pivot at the centre, sets scale to 1, zeroes all rotations and makes the view visible. Nothing in it pairs "first" with any other view. The name probably dates from a caller that was resetting the first of several pages, and it makes the helper look tied to that caller. I am renaming the parameter to "view" throughout the body. The comment about pivots being 0 before layout stays valid.

A parameter rename has no effect on callers or on the signature's binary shape, so no call sites need to change. This is part of a wider naming cleanup, for example colorPollRunnable becoming clockRunnable in the lock-screen layout screen. A test would only need to confirm that resetView still restores every property as before.